The recharge-minimum input dialog in LandSettingFragment sets its keyboard type with a bare integer, 2, which readers have to look up. Replace this magic number with the named Android constant so the intent is readable. Keyboard behaviour must stay exactly the same.

When the user edits the tenant water and electricity minimum recharge amount, LandSettingFragment opens a CustomInputDialog and calls setInputType(2). Per the comment below the call, that value gives a digits-only keyboard. The 2 is InputType.TYPE_CLASS_NUMBER, but nothing in the code says so, and the same kind of raw constant shows up elsewhere in the project. The neighbouring work swaps 8194, 268468224, 0 and the SDK integers for named constants, so I'm doing this spot the same way.

I'm passing InputType.TYPE_CLASS_NUMBER and adding the android.text.InputType import. I'm not adding TYPE_NUMBER_FLAG_DECIMAL, because that would let users type decimals, and the comment expects only digits. An empty value or one beyond int range is still caught in submitEleMinRecharge, so that stays as it is. I'm assuming setInputType on CustomInputDialog takes an int and passes it straight to its EditText. That should get a quick check. A test only needs to confirm that the dialog's field still reports TYPE_CLASS_NUMBER.